ReaderIssueNavigator takes a Flow directly, so the Flow has to be resolved as soon as the navigator is built. This can happen before any Flow is available. The navigator should get the Flow only when it actually navigates, and all callers, including tests, should build it that way.

Right now ReaderIssueNavigator's constructor takes a plain Flow, and its Dagger factory calls flowProvider.get() when it builds an instance. Anything that injects the navigator, or the ReaderIssueScreenRequestSink that wraps it, therefore forces Flow to be created at that moment. That is probably too early for objects created before the container's Flow exists. I'll change the parameter to dagger.Lazy<Flow>. The generated factory then wraps the provider with DoubleCheck.lazy, so the Flow is fetched once, on first use, and the same instance is reused after that. Taking a Provider<Flow> would also defer creation, but it would look the Flow up again on every call, and Lazy matches the "resolve once, later" intent.

Lazy has a single method, so each test can pass a lambda such as () -> TestFlows.create(new Object()) or () -> flow. This covers RealBuyerCheckoutLauncherTest, PaymentInputHandlerTest, the sink tests and the others. One catch is that TestFlows.create in a lambda builds a new Flow on every get(), unlike DoubleCheck. That is probably harmless here, but a test that asserts on flow state should capture a single Flow instead. Inside the navigator, every place that uses flow needs to call get(). A useful test would check that building the navigator does not touch the Flow until it navigates.